In the special-news parsing controller, the list of special-news rows read from GIS is held in a variable called `dateList`. The name looks copied from the weather parsing code, where a list of that name really holds forecast dates. Here it holds no dates at all, so anyone reading the insert loop or its log statements is misled about what is being iterated. The variable should have a name that says it holds the GIS special-news rows. Behaviour, inserted values and log text must stay exactly the same. This belongs with a wider pass that tidies redundant declarations in the other controllers.

In `SpecialNewsParsingController` the method creates an empty `ArrayList<SpecialNewsVO>` called `dateList`, then replaces it with the result of `specialNewsService.selectGisSpecialNews()`. It loops over that list by index. For each row it copies stnid, tmfc, tmseq, areacode, areaname, warnvar, warnstress, the command (into warnstress_2), starttime, endtime, allendtime and cancel into `spnVO`. It also sets the modem list, comm_ty, brdcst and a `samenss_snd_dt` that every copy of the row shares. It then inserts the row and logs success or failure by reading each field again through `dateList.get(i)`. The name has nothing to do with the contents. In the weather parsing controller, `dateList.get(i).getForcast_dt()` really does return a forecast date, and this code probably took the name from there. The result is a loop that appears to walk dates while it actually walks special-news records.

The fix is a plain rename to `gisSpecialNewsList`. The name matches the service call that fills the list and follows the `gisTyphnList` convention already used in `TyphnParsingController`. Every use has to move with it: the declaration, the assignment, the loop bound, the guard inside the loop, the field copies into `spnVO`, and the three log blocks. Those are the first-insert success log, the success log inside the retry path that calls `insertSpecialNews2`, and the failure log in the catch. A missed reference would fail to compile, so the compiler catches any I skip.

I could also pull `gisSpecialNewsList.get(i)` into a local for each iteration, since the same call repeats about a dozen times per branch. That would be a real readability gain, but it changes the shape of every log block. I prefer to keep this step a name-only change that is easy to review. The declaration also keeps its `new ArrayList` initializer for now. It is a wasted allocation but harmless, and I am keeping this edit to the name.

The loop guard `(list != null) || (list.size() != 0)` reads oddly. Inside the loop the list has already been dereferenced by `size()`, so the check cannot be false there. A rename does not change what the guard evaluates to. Whether it needs fixing is a separate question for a separate look, so I will not treat it as settled either way.

The other controllers get their own cleanup in the same pass. `TyphnParsingController`, `WeatherParsingController`, `WeatherController` and `ScheduleManager` each create a `SettingVO` or a list only to overwrite it at once. Those become direct declarations initialised from the call, such as `SettingVO setting = scheduleManager.selectSetting()` and `List<String> dbModemList = dbService.selectModemList()`. The behaviour stays the same, including the existing null paths the comments describe.

A test should confirm that nothing observable moves. It would stub `selectGisSpecialNews` to return a couple of rows with distinct field values and run the method. It would then check that each insert receives a VO whose fields match its source row. In particular, warnstress_2 must come from `getCommand` and not `getWarnstress`, and every row must carry the same modem list. The test should also check that the success and failure log strings keep their current field order and labels, because those strings are what operators search for.